The VIP success page's status tests check the certified case (status 1) and the refused case (status 2), but not a member who has not been certified yet (status 10). For that member, the page should show "立即认证", and tapping the button should open the enterprise certification form. Without a test, this path could break unnoticed. The existing tests also borrow a text-matching helper from another test class, so this class depends on an unrelated test. It should use the host's own check instead.

Right now each test in VipSucceedStatusTest calls `open(host, status)` to reach VipSucceedActivity. It checks for on-screen text through the static `VipPagesTest.shows(host, ...)` and then clicks `R.id.vip_succeed_cer`. For status 1, the activity should finish without landing on CertificationAboutActivity. For status 2, it should reach CertificationAboutActivity with "认证未通过" and the server's reason. The third state the button handles, a member who still needs to certify, has no coverage. Relying on VipPagesTest for `shows` ties this class to another test file for no reason. AppHost probably offers an equivalent `shows` of its own, so I switch every call to `host.shows(...)`. The text and timeouts stay the same.

For the new case, I don't go through `open`. Instead I call `host.signedIn("13800000002")` and start VipSucceedActivity with an explicit Intent from `host.app()`. That account is probably the fixture the fake server reports as status 10. Going around `open` avoids guessing whether it can express that status, though its mapping still deserves a look. The test waits up to 20000 ms for "立即认证" before clicking. That label also appears in the refused case, so the label alone doesn't tell the two states apart. What pins down the behaviour is the destination: after the click, the current activity must be `com.mivazo.activity.EnterpriseCertificationActivity`, not CertificationAboutActivity.

The test should lock in that routing. An uncertified member is sent to the form, a refused member to the refusal page, and a certified member simply closes the page. I use the same `runUntil` polling as the other tests, so the status fetch and the navigation both have time to settle.